The setting-tactic screen is hard to read because of throwaway names and indirection. Lambda parameters are named `i` and `s`, and one `s` even shadows another `s` inside the content validator. The text and audio branches also wrap `switchLayouts` in local lambdas that are called once and never reused. Please clean this up so each name says what it holds: message lists, uploaded URLs, completeness flags and the resulting JSON. The screen's behaviour must stay exactly the same. This is a readability pass so that later fixes to validation and uploads are less error-prone.

Right now the activity names its values in a way that hides what they are. After the name bean replaces `list[0]`, the observer of `getTacticDetails(accostId)` receives the fetched messages as `i`. The image upload callback gets the returned URL as `s` and then opens an `s?.let` around it. The audio upload callback also calls its URL `s`. None of these names tells a reader whether they hold a string, an index or a flag.

The worst case is `contentValidator`. There, an outer `var s` collects the JSON result, and inside the per-message `when` every `.also { s -> ... }` adds a Boolean `s` that shadows it. The code compiles and works, because the inner `s` is only read for the `if (!s)` error-string checks. Still, anyone changing the JSON assignment or the error text has to keep track of which `s` is in scope. I'll rename the outer one to `json` and the inner ones to `complete`. That matches the comment that says a message "is complete when" its content is non-empty. The `else` branch already uses `_`, so it stays as it is.

The type switch has a different problem. Cases 1 and 2 each define a local lambda, `handler1` and `handler2`, that only forwards three Views to `switchLayouts`, and then call it once. That adds nothing: no capture, no reuse, no deferred call. Calling `switchLayouts(RLText, RLAudio, RLImg)` and `switchLayouts(RLAudio, RLText, RLImg)` directly keeps the same argument order and reads more honestly. I won't touch the other branches, such as case 3, because the same pattern may not be there. I'm not going to restructure `switchLayouts` or change how the cases are laid out either, since the goal is renaming only.

For the names, I'm choosing what the values are over their types: `messages` for the detail list, `url` for both upload results, `complete` for the Booleans and `json` for the validator result. In the image upload, `url?.let { ... }` still opens an inner `it`, which shadows the outer `file?.let`'s `it`. The body only uses `url` and `data`, so nothing changes there. All of this stays within the lambdas. No signatures, view-model calls or observable types change, so no other file needs editing.

I need to check that each rename covers every use. The validator must return `json` at its end and assign `json = gsonProvider()` in the `4 ->` branch. Otherwise the leftover outer `s` reference would either fail to compile or, worse, bind to something else. In the upload callbacks, both `content` and `tempImgURL`, and both `tempAudioURL` and `content`, must get the new name.

There is no behaviour to test beyond what already exists, but a quick check should confirm that nothing moved. Loading an existing tactic should still append the fetched messages after the name bean and then add the item-03 bean. Switching between text and audio should show the same layouts and check `RBtext` and `RBaudio`. An incomplete set of messages should still produce the same comma-joined error text and return an empty string. A complete set, where the count reaches 4, should return the Gson JSON.